On the return/refund submission screen, photo loading has two problems. The background work keeps running after the user leaves the screen, so results can land on a destroyed activity. Also, one failing photo currently cancels all the others, and the error vanishes without a trace. The remaining photos should still load, any failure should be logged, and leaving the screen should stop the pending work.

Right now `RetreatSubmitInfoActivity` builds a list of per-photo observables. It combines them with `Observable.merge`, subscribes on `Schedulers.io()`, `concatMap`s each `File`, and subscribes an anonymous `Observer`. Its `onSubscribe` ignores the `Disposable` and its `onError` is empty. Nothing ever cancels the stream, so if the activity is destroyed mid-load, `onNext` can still run against a dead activity and keep it alive in memory. Plain `merge` also terminates on the first error and disposes the other sources. So a single bad file drops every photo that hasn't arrived yet, and the failure is swallowed silently.

I'll hold a `CompositeDisposable` field and add the disposable from `onSubscribe`. I'll override `onDestroy` to dispose it before calling `super.onDestroy()`. A composite fits better than a single `Disposable` field because this load path could run more than once while the screen is open, and each subscription needs cleanup. I'll switch to `mergeDelayError` so the successful sources all emit first, with the error delivered only at the end. In `onError` I'll log through `LogUtils.e`. The existing comment about completion order still holds: `mergeDelayError` doesn't preserve list order either. A test should check that when one source fails, the other files still reach `onNext` and the error is logged. It should also check that destroying the activity disposes the subscription, so no further emissions arrive.